The authentication screen carries a lot of noise that makes it harder to read and maintain. Photo URLs are assembled through a long StringBuilder chain around String.valueOf. One variable is set to null twice in a row. A wheel adapter's getItem stores the parent result in a temporary only to return it. The gallery picker creates an Intent that is immediately replaced, and it spells out the fully qualified MediaStore class name. The same kind of clutter appears across the other activities and fragments. I want it tidied with no change in behaviour, so that future edits are easier to review.

In the photo display method, the activity builds three URLs: idNoImageUrl, idCardImageUrl and idQualImageUrl. Each is built as new StringBuilder(String.valueOf(ContactUtil.getHostUrl())).append("/").append(StringUtils.resolveCNEncoder(...)).toString(). Plain string concatenation produces the same text. Java concatenation also turns a null host into "null", just as String.valueOf does, so nothing changes even in that case. The comment above says the URL is built even when no photo is stored, and that still holds. MainActivity builds its picUrl the same way, so I'll simplify it to match.

In the hospital selection handler, the block that runs when bChanged is set clears departmentList and then sets curDepartment to null twice. Removing the second assignment cannot change anything. In the adapter, getItem only passes the call through to super.getItem, so I'll return that result directly. I'm keeping the override rather than deleting it, so the class looks the same and stays simple to extend later.

In the gallery branch of the action sheet, an empty Intent is created and then thrown away by a second assignment. I'll declare the ACTION_PICK intent directly. I'll also shorten android.provider.MediaStore to MediaStore. For that to compile, MediaStore must be imported in this file, and I still need to check the imports. The request code 5 and the Chinese comment stay as they are.

Other files get the same treatment. I'll drop redundant (View) casts on findViewById and replace the "android.intent.action.CALL" literal with Intent.ACTION_CALL. I'll use Context.INPUT_METHOD_SERVICE instead of reaching the constant through getApplicationContext(), which needs a Context import. I'll remove an (int) cast on an int position and shorten qualified View.OnClickListener names. In MainActivity, typing the fragments by their concrete classes removes the casts. The list insertion order, which fixes the tab order, must stay the same. None of this should change behaviour, so a clean build plus a quick check that the ID, card and qualification images still load is enough. A unit test could pin down that concatenation matches the old URL text, including when the photo path is empty.